Several methods in the event database helper store a query or insert result in a local variable and then return it on the next line. This is redundant noise, so the code should be tidied up to return those results directly while keeping the same behavior.

In EventCounterDB, select() calls db.query on EVENT_DATA_TABLE_NAME, assigns the Cursor to a local, and returns it. insert() builds ContentValues, calls db.insert, keeps the row id in rowID, and returns that. Neither local is used for anything else, so each is a needless indirection that static analysis tools probably flag. I will return the call results directly. Nothing else in these methods changes: the readable database is still obtained, the ContentValues are filled the same way, and the comment saying insert returns the new row id or -1 on failure still holds.

The same cleanup applies in other places, such as the newInstance factory that returns a freshly built fragment, and in related tidying of redundant boolean comparisons and unused locals. Behavior is unchanged, so no new test is needed. Existing checks should still confirm that select returns all rows and that insert returns a positive row id on success and -1 on failure.